The schema for the FpML-5 recordkeeping types has been recompiled, and a new CoalDelivery type now references CoalTransportationEquipment. The handle CoalTransportationEquipment looks up in the type system no longer matches the recompiled schema. Its SchemaType has to resolve again so the interface and its factories work.

Right now CoalTransportationEquipment.type asks the type system named "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" to resolve the handle "coaltransportationequipmentca33type". The schema has been recompiled, and handles across the package have new suffixes, for example Documentation, TradeId, Cash and DayTypeEnum. So the old handle probably resolves to nothing, and everything that depends on `type` fails when the class initialises. CoalDelivery, which is new, returns this type from getTransportationEquipment, so it would break as well.

I will point the constant at "coaltransportationequipment9042type". The type system name stays the same. I am not changing the interface's methods or the resolution mechanism. The handle has to match whatever the recompiled type system actually holds, and hand-picking a different lookup would only drift again. The other interfaces that were regenerated still need a check to make sure none is left on a stale suffix. A test should load the class and assert that `type` is non-null and that its name matches CoalTransportationEquipment in the recordkeeping namespace.